In the ExportDataFile date-conversion code, both the UTC_TIME and DATE_TIME branches keep their SimpleDateFormat in a variable called `foo`. That placeholder name hides what the object is for. It should get a descriptive name, and export behaviour must stay exactly as it is.

In ExportDataFile, each of the two branches, UTC_TIME and DATE_TIME, builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It stores it in a local called `foo`, then formats `new Date(Long.parseLong(value))` into `time`. A parse failure is caught and logged with a branch-specific message. The logic works, but `foo` says nothing about what the variable holds. It reads like leftover scaffolding, and it makes this part harder to scan.

My plan is only to rename the local to `sdf` in both branches, which is the usual short name for a SimpleDateFormat. I could also pull the duplicated formatter into a shared helper or a field. I'm not doing that here: SimpleDateFormat is not thread-safe, so a shared instance would need more care, and I want this to stay a pure rename. The pattern, the parsing, the catch blocks and the log text all stay the same. The scope is local, so nothing else needs to change, and no new test is needed beyond the existing behaviour compiling and passing.